The "mark system messages read" request configurer still relies on the project's own request-builder and JSON-converter wrappers. Other request code is moving onto the Net library's request type. This one has to follow, so it keeps compiling and sends the id list as the JSON body.

MessageSystemReadConfigure is a function object over RequestBuilder. Its configure step sets post.body to the JSON form of the ids list, built with a fresh JsonConverter instance. It doesn't send form parameters, because the server expects the whole list as the body. The sibling configurers (order cancel, order again, modify user info) and the postRequest/postGetReportCode helpers are all being moved to com.drake.net.request.BodyRequest. Once that happens, those helpers hand a BodyRequest to their config lambdas, and a configurer typed on RequestBuilder no longer fits.

So I retype the class, invoke and configure to BodyRequest, and keep the same shape: invoke delegates to configure. For the JSON I switch to JsonParser.toJson, called statically, in place of constructing a JsonConverter. I keep assigning to body rather than adding params, so the wire format should stay a JSON array. That assumes JsonParser.toJson serialises a List<String> exactly as the old converter did. I still need to check that, and whether assigning body on BodyRequest sets the JSON media type. A test should confirm that a list of ids produces a JSON array body and sends no form fields.